The plan and task naming dialogs set their field hint from a string resource ID. That resolution is fragile against the Material TextInputLayout API the project builds with, and it is part of getting the project to compile. Both dialogs should show the "plan name" and "task name" hints reliably.

In PlanManager, the dialogs for naming a plan and naming a task both inflate save_plan. They find the TextInputLayout inputFileLayout and call setHint with a raw resource ID, R.string.text_plan_name or R.string.text_task_name. Whether an int overload of setHint exists depends on the Material component version in use. Without it, the call probably does not resolve, and this file, along with the wider build, fails. Other compile gaps are being filled alongside, such as the marker and map helpers on MainActivity.

The simplest fix that works on any version is to resolve the string first with context.getString. Then the CharSequence overload, which TextInputLayout has always offered, is used. The context is already at hand in both functions, so nothing else needs threading through. The editText prefill from plan.name or task.name stays as it is. A check should confirm that each dialog shows its own localized hint, plan name for plans and task name for tasks, and that the field still prefills the existing name when there is one.